The parameter of `saveNotCheckPhotosInAlbumFlag` is named `netCheck`, although the function stores a "not check" flag. The name reads like a network check and misleads anyone calling it. It should be named to match its meaning, with no change in behaviour.

Right now `saveNotCheckPhotosInAlbumFlag` takes a Boolean called `netCheck` and writes it under `notCheckFlagKey()` in `widgetsDataStore`. The neighbouring save method already logs with `notCheck`, so `netCheck` is probably a typo that makes the value look network-related. I'm renaming the parameter to `notCheck` and using it in both the prefs write and the log interpolation. The log label text still reads "netCheck:" and should probably get a look too. This matches other parameter renames being made for clarity, such as `arg` to `context` and `page` to `widgetId`.

The stored key and value are unchanged, so existing saved flags still read the same. The one real risk is Kotlin callers that pass `netCheck =` as a named argument. Those would stop compiling, so I need to search the call sites. A test should confirm that saving true and false still lands under `notCheckFlagKey()`.